The live chat search results screen never shows the messages it loads. When a search or a change of message type fires, the observer receives the list and only reads the adapter's item count. It then throws the result away. The results should show up: the first page should be shown fresh, and later pages should be added after the rows already there. Switching back to a type seen before should not register a second observer and cause duplicate rows.

Right now setDataWatch builds a key like "liveTimeLoadData_0_5" from the tab position and msgType. It observes a MutableList<LiveMsg> under that key. In the callback it only checks whether refreshLoad?.pageIndex is not 1 and then evaluates getMAdapter()?.itemCount, which does nothing. Nothing reaches the adapter, so the list stays empty. The element type also looks wrong: the fragment is a ModuleListFragment<LiveMsgData>, so the stream should probably carry LiveMsgData. Once it does, the LiveMsg import has no use left.

I'll make the observer call addData with a start position: the current item count (or 0) when the page index is not 1, and 0 for the first page. That matches the comment saying the list is cleared and params are updated before resetRefreshLoad. Because setDataWatch runs again on every type change, a key visited twice would get a second observer and insert every emission twice. So I keep a HashSet of watched keys and return early when add reports the key is already there. The other copy of this fragment has the same flaw and gets the same fix, including its refreshLoad?.refreshLoad check. A test should confirm that page one fills from position 0, that a later page appends at the end, and that toggling A→B→A gives one insertion per emission.